The ringing-service code in the alarms module is harder to read than it needs to be. Inside the class, its own notification channel constants are written with the class name in front. One list type is spelled out with its full package path. The extras on the notification action intents are bare strings that have to match the receiver by hand. Some local names, like anchor, sn and st, say nothing about what they hold. Please tidy this so the code reads plainly and the intent keys cannot drift from the receiver. Nothing a user sees or hears should change.

Today RingService builds its ringing and page notifications with a few habits that make the code read worse than it behaves. The ring order is declared as a java.util.concurrent.CopyOnWriteArrayList written out in full. Inside the class, the channels are referred to as RingService.CH_INFO and RingService.CH_RING even though the class is already in scope. actionIntent puts three extras on the ActionReceiver intent under the literal keys "id", "action" and "minutes". Those keys only work because the receiver happens to read the same strings, and nothing ties the two files together.

The local names are the other problem. In ringNotification, the result of AlarmPlan.babyOf(alarm.kind) is called anchor, although the comment beside it calls it the baby. The snooze length taken from alarm.snoozeChoices.firstOrNull(), falling back to 10, is called sn. In pageNotification, the value from PagePlan.convHash is called st, though it is a conversation hash that is passed to PageCore.openIntent twice. A reader has to work each of these out from its use.

My plan is a purely mechanical cleanup with no change in behaviour. I'll import CopyOnWriteArrayList and use the short name. I'll drop the redundant RingService. prefix on the channel constants. I'll rename anchor to baby, sn to minutes and st to hash, and keep every use in step: the when on baby.first, the "Snooze $minutes min" label and the snooze intent, and both openIntent calls. For the intent keys, I'll switch actionIntent to ActionReceiver.EXTRA_ID, EXTRA_ACTION and EXTRA_MINUTES, so the sender and the reader share one definition. This follows the direction AlarmCore is taking. It now starts the service with RingService.ACTION_RING and RingService.EXTRA_IDS instead of literals, and it uses AlarmPlan constants for the test kind, the test delay and the reminder interval. I could leave the literals and just add comments, but that keeps the matching manual, which is the thing I want to remove.

The main risk is the key values. The ActionReceiver constants have to hold exactly "id", "action" and "minutes", and ActionReceiver's own reads should use those constants too. Otherwise, snooze, start-feed and done would quietly deliver empty extras. I still need to check ActionReceiver for this. It is also worth a look whether anything else builds intents for ActionReceiver with literal keys. The same check applies to RingService's handling of ACTION_RING and EXTRA_IDS against what AlarmCore now sends: the action string there was "com.talnezo.app.RING" and the extra was "ids". The renames are local to each function, so they cannot clash. The string templates need care, though: "Snooze ${sn} min" becomes "Snooze $minutes min", and the rendered label stays the same.

Everything else stays as it is. The pending-intent request codes (base + 1, base + 2, base + 3) are unchanged. So are the per-alarm setAction strings like "snooze:${alarm.id}" and "babyfeed:${alarm.id}" that keep the pending intents distinct. The fallback of 10 minutes and the page and link branches are also untouched.

A test should pin down that the intent from actionIntent carries the alarm id, the action name and the minutes under the keys ActionReceiver reads, with values that round-trip. It should also check that the snooze action label and its minutes both come from the first snooze choice, or 10 when there are none. For pages, it should confirm that "On my way" and "Open" both receive the same conversation hash. If the existing receiver tests read the literal keys, they should keep passing, which confirms the constant values match.